The rounded center-crop Glide transformation calls library methods by short, unclear names (TransformationUtils.b, pool.f). These are not the library's real API names, so the code can't be trusted to build or read well against Glide. It should use Glide's proper method names, with behaviour unchanged.

Today transform() crops the incoming bitmap to outWidth by outHeight through TransformationUtils.b, then hands it to createRoundedBitmap. That method pulls an ARGB_8888 bitmap of the same size from the pool via pool.f and draws on it through a Canvas. The single-letter names are unclear and are not the names Glide's TransformationUtils and BitmapPool expose. The intent is plain from the comment about cropping first, so b is centerCrop and f is get. I'll call those directly rather than add wrappers or local aliases, which would only hide the problem.

The same names show up in sibling transformations: BlurTransformation (pool.f and Key.b, which is Key.CHARSET), GlideRoundTransform and GlideRoundCornerTransform. Those need the same renames so the whole set compiles against one API. Behaviour should stay identical, including the early null return. A test should confirm the output has the requested dimensions and rounded, transparent corners.